The view binding classes fail to compile. Every required-view lookup in the bind methods reads its id from `R.Id.<name>` with a capital "I". The generated resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve. This affects the tryout binding for the Zallerio screen and the other activity bindings, and it keeps the module from building. I want these bindings to resolve their view ids again so the project compiles and each screen binds its views as before. The lookup order and the missing-view reporting should stay the same.

In this binding, the bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. When a lookup returns null, it breaks out so that `id` names the first absent view, and views after that one are never checked. The sequence starts at `adContainer` and goes through `bgCover`, `cardPreview`, `editFont`, `fakeStatusBar`, `flEdit`, `flTitle`, `iconList` and the `iv*` images. It ends with `rlPreview`, `rvBg`, `rvFont`, `statusView`, `tvPreview`, `tvSave` and `tvTitle`. That structure is fine. The problem is only the source of each id: every assignment names `R.Id`.

Android's generated R class puts view ids in a nested class called `id`, all lowercase. Java is case-sensitive, so `R.Id` is a class that probably doesn't exist. Every one of these lines then fails to compile. Since no binding compiles, none of the screens can be inflated, not even the ones whose views are all present.

The fix is to change `R.Id` to `R.id` on each assignment. I could instead add an `Id` alias class, or switch to `getIdentifier` lookups by name. The alias would hide the mistake and drift from the generated resources. Name-based lookup would give up compile-time checking and cost a reflection-style search on every bind. The code already assumes plain static int ids, so the lowercase reference is the fix it points to. Every `R.Id` reference in this file needs the change, not just the ones I happen to spot.

Several edge cases need a look. The types bound here vary: `AdContainerView`, `FakeStatusBarView`, `StatusPageView`, `CardView`, a plain `View` for `bgCover`, and an `AppCompatImageView` called `tvSave`. Correcting the id class doesn't change which type each id is assigned to. If a layout declares a different class for one of these ids, that still fails at runtime with a ClassCastException once the code compiles. I'm leaving those pairings as they are, but I should check the `tvSave` naming against its layout while I'm in here. The check order and the break-on-first-missing behaviour stay the same, so the error for a missing view should still name the same view.

The same capitalisation appears in the other bindings: `ActivityCreateThemeBinding`, `ActivityCreateTheme3Binding`, `ActivityHashtagContentBinding` and `ActivityZalleRioContentDialog1Binding`. Probably other binding classes in the module are affected too. I'll search the whole project for `R.Id.` so no file is left that still fails to build. I also need to confirm that every referenced name, such as `ivWaterMark`, `ivMarkClose` and `rvFont`, actually exists as an `android:id` in the matching layout. Otherwise the lowercase reference simply fails in a new place.

The main check is that the module compiles. Beyond that, an instrumented test could inflate this activity's layout and call `bind`. It should assert that every field is non-null and of the declared type. A second test could bind a layout with one required view removed and confirm the reported missing id names that view. That pins down the ordering and break semantics while the id source changes underneath.